On the My Ideas pictures screen, a picture-page request that is still running when the user leaves keeps going, and its answer can still arrive at the destroyed screen. An open delete dialog also stays up after the screen goes away. Favouriting a photo does not record its id when no favourite ids are known yet. Leaving should drop the pending request and close the dialog, and favouriting should always record the id.

In MyIdeasListFragment, teardown clears responseBody, categoryType, category and the other fields inside a try block. It does nothing about httpClient, so a page request started while scrolling can still finish and run its callbacks against a screen that is gone. I'll cancel it at the top of that same try with httpClient.cancelRequests(getActivity(), true), guarded by a null check because the client may never have been created. While I'm there I'll call dismissDeleteDialog() so a delete confirmation doesn't outlive the screen. I'm doing the same cancel in MyIdeasSubCategoryFragment and the same dialog close in ImageDetailsFragment's onDestroyView.

The favourite branch has its own bug. It adds photo.id only when favouriteIds.size() > 0 and the id isn't already there, so the first favourite on an empty list is never recorded. The contains check alone is enough to prevent duplicates. For tests, a local server that holds the /api/images request open should show that leaving the pictures screen drops it. A failed next page should leave the adapter at 20 rows.